Opening the membertab deep link (for example, tapping it inside a web page) starts the tabbed home screen, but it does not land on the member card tab unless the link carries an explicit from value. The link should open the member card tab by default.

When this activity handles an incoming intent, it picks the tab from its from value. It also reads orderid and url, and lets the map from JumpManager.getNewIntentData override from when that map carries one. A membertab link with no from parameter therefore leaves from at whatever it was before, so the member card tab is not chosen. The intent probably already carries the parsed JumpBean under the "jump" extra, and its host identifies which link was followed. I'll read that bean and, when its host matches the member tab host constant in AppJumpConfig, set from to 6, which I take to be the member card tab's index. That value needs a check against the tab setup.

This check goes before the param block on purpose, so an explicit from in the link still wins. A missing bean or any other host leaves the current behaviour alone. I prefer this to editing the jump routing, because it fixes the default at the one place that picks the tab. A test should tap the link in a web view, build the started activity, let the main looper go idle, and check that the visible fragment is a MyMemberCardFragment.